The night mode switch listener on the main screen still goes through unclear helper names like h.d_2.d, a1.b_2.e and e4.xi, and it reads a MainActivity.STATE value that it never uses. This makes it hard to read and keeps it out of step with the rest of the app, which now calls the standard AndroidX lifecycle and kotlinx coroutine APIs directly. The switch should behave as before and be readable.

Right now onCheckedChanged reads MainActivity.STATE into a local it never uses. It runs xi.f(activity, "this$0") as a null check. Then it hands a ToggleNightModeBlock to h.d_2.d along with a scope from a1.b_2.e(activity), two nulls, the flag 3, and another null. From the comment and the shape of the call, that is probably a launch in the activity's lifecycle scope with default context and start. Other files are already moving to BuildersKt.launch, LifecycleOwnerKt and ViewModelKt. So I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll drop the unused STATE read and the xi null check. ToggleNightModeBlock's constructor then takes only activity and z, without the trailing null. That class has to change to match, and I still need to check how it completes its continuation. A test should confirm that toggling the switch launches the block with the correct checked value. It should also confirm the block is cancelled along with the activity's lifecycle.